The connection list fragment and several related screens are full of bare magic numbers. Request code 100 appears in many places, 0 is compared against response codes, and the page and list types passed through intents are plain integers. There are also a few leftover locals and parameter names that say nothing. A reader cannot tell what these values mean or check that callers and receivers agree. I want named, shared values and clearer names, and the app's behaviour must not change.

In ConnectionListBaseFrag, the add-connection click starts RenMaiXinZengAct with "para_key" set to a literal 1 and calls startActivityForResult with a literal 100. The same 100 shows up in DuifangZhuyeFrag, DuifangInfoAct and FatePoolListAct. DuifangInfoAct's onActivityResult checks requestCode == 100, so the sender and receiver only line up by coincidence. Response checks compare getCode() to 0. SelectCompnayFrag and FatePoolListAct pass list types 4 and 2 around, and SelectCompnayFrag hides the company-versus-school meaning behind a boolean called flag.

My plan is to use a shared request code and a network-success value from a common Constant class. Page and list types get named values on the classes that interpret them: RenMaiXinZengAct.PAGE_ADD, FatePoolItemView.TYPE_TONGSHI and TYPE_TONGXUE, and GuanXiYuShuXiDuFrag.TYPE_CHANGE. Keeping those on their owning classes is better than putting everything into Constant, because the meaning belongs to whoever reads the extra. Each named value has to equal the literal it replaces (1, 100, 0, 4, 2, 2). Otherwise the onActivityResult matching and the RenMaiXinZengAct page selection would quietly break.

I'll also drop the redundant cast in the adapter setup. It made a separate listView local, and calling setAdapter on mListView directly does the same thing. That probably depends on mListView's declared type exposing setAdapter, which I still need to check in BasePullToRefreshListFrag. I'll rename the vague parameters (findViewById, arg0, errorStr) as well. Tests should confirm that the add flow still reaches the add page, that results still come back to the right handler, and that the header is added before the adapter is set, only once.